The view binding classes inflate layouts and look up child views by raw integer ids such as 2131558518 and 2131362869. Nothing ties those numbers to a named resource, so they are hard to read and silently go stale whenever resource ids are renumbered. Every binding should refer to its layout and view ids by their resource names.

Right now RecyclerTextBinding.inflate passes the literal 2131558518 to inflater.inflate. In bind, id is assigned 2131362869 before findChildViewById is called for the RecyclerView, and 2131363295 before the call for the TextView. These values are just whatever the resource compiler produced at one point. If a resource is added or removed they can drift, and at runtime they would point at the wrong layout or miss the view entirely. I will replace them with R.layout.recycler_text, R.id.recyclerView2 and R.id.textView, which means importing com.enterprise.thsr.R. I'm keeping the int-based ViewBindings.findChildViewById path rather than restructuring the lookup, because the missingId fallback reports the failing id and needs it as an int. The check order also stays the same, so if both views are missing the error still names only the recycler.

The same substitution goes into the other bindings: FragmentHolderBinding, CardDetailBinding6, ListResultsBinding and the rest. Each of those probably needs the R import as well, and I still need to check that. For testing, inflating each binding against the real layout should succeed, and a layout missing recyclerView2 should produce the missing-view error naming that id.